The time formatting in TimeUtils.tickToTime and the restart broadcasts in RestartUtils are hard to read. They wrap strings in redundant String.valueOf calls. The per-unit count is held in a variable named only "temp". This is a readability cleanup, and the behaviour must not change: the same tick count should still produce the same "1 hour, 2 minutes"-style text, and players should see exactly the same broadcast messages as before.

Right now tickToTime works through hours, minutes and seconds in turn. Each block divides the remaining ticks by the unit into a local called temp. It appends either "1 " plus the singular label or the count plus the plural label, adding ", " when something already precedes it. It returns early when the division has no fractional part. Otherwise it subtracts the whole units and moves on. Every concatenation begins with String.valueOf(result), even though result is already a non-null String initialised to "". That call adds nothing: String.valueOf on a non-null String returns the same content, so the wrapper is pure noise.

I will rename temp to amount in each block, since it holds the number of whole units. I will also replace String.valueOf(result) + ... with result + .... I am keeping the existing structure, including the double-modulo early-return check and the repeated blocks. Folding the three blocks into a loop or switching to a StringBuilder would be a bigger change than a rename and would make it harder to confirm the output is identical. The same String.valueOf(JRestarter.prefix) pattern appears in the RestartUtils broadcasts, so I will simplify those too. That is equivalent even if prefix is null: String.valueOf(null) gives "null", while null + String also gives "null", so the text matches either way.

A test should pin down the exact output of tickToTime for several inputs. It should cover a value exactly equal to one hour and one with several hours. It should include a mixed hours-and-minutes value, to check the ", " separator, and a value below one second, which should give an empty string. It should also check that singular and plural labels are chosen when the count is 1 versus more than 1.